In the "my comments" list, pull-to-load-more never loads anything new. Every request asks for page 1, so scrolling down either repeats the first page or does nothing useful. Users with more comments than fit on one page cannot reach the older ones. Loading more should fetch each following page and append it below what is already shown. Any full refresh should start again from the first page: pull-to-refresh, returning from another screen, or deleting a comment. Long-pressing a comment in the list should also trigger the view's long-click handling, which it currently does not.

Right now getData always passes a literal 1 as the page argument to mCommonAsyncTask.taskGetList. onDataAttached also replaces this.dataList with whatever list comes back. Load-more therefore re-fetches the first page and overwrites the list. Pagination is effectively absent even though the XListView has pull-load enabled. The view keeps no page state, so nothing can advance.

I'll add a page counter to the view, starting at 1, and pass it to taskGetList. On a successful, non-empty result I either replace or append. If this is the first page, or dataList is still null, I assign the new list. Otherwise I addAll onto the existing one. Then I increment the counter. An empty or failed response leaves the counter alone, so retrying asks for the same page again. The null check matters because the counter could be above 1 with no list, for example after a reset path I haven't covered.

Every place that clears the adapter and reloads from scratch has to reset the counter to 1 first. Otherwise it would fetch a later page into an empty list. Those places are flushData, onActivityResult, and the success branch after a delete, which clears and then calls onLoadMore. In onActivityResult I'll also guard mBaseAdapter against null. That callback can probably arrive before the adapter exists, and clear would then throw. I still need to check onRefresh and onLoadMore, which aren't in the parts I'm touching. A pull-to-refresh that doesn't reset the counter would keep paging forward. Resetting in each caller follows the existing clear-then-load pattern. Passing a "reset" flag into getData would mean changing its isInitAD signature for little gain.

Separately, the list never gets a long-click listener, so I'll register the view itself with setOnItemLongClickListener during setup. That assumes the class already implements the listener interface; I should confirm that. For testing, I'd check the page values requested: the initial load and successive load-mores should request 1, 2, 3. Each reset path should drop back to 1 and replace the data rather than append. An empty page should not advance the counter.